The enrollment pages (planner, search, class list, swap classes, swap summary) and their shared base page call accessors under the wrong names. Intent extras are read from something other than the page's intent, row inflation goes through the wrong object, and the planner uses a header setter the other pages don't. The pages need to read their extras, inflate rows and set headers through the standard page API again so the enrollment flow builds and works.

In the planner, `setupViews` reads `acadCareer` through `getPagesContainer()`, treating it as an `Intent`. `getView` inflates `component_enrollment_item` through `getProgressTracker()`, and the header goes through `setHeaderDefault`. The sibling pages show the same mix-up: banner titles, enroll types and the `newSelection` round-trip all go through `getPagesContainer()`, and the search page stores `getProgressTracker()` as its `layoutInflater`. Meanwhile `closePagesUntil` in the base class asks the main view for `getSubPageManager()` when the page list lives on its pages container. The names look swapped. My fix is to restore them rather than add adapter methods: `getIntent()` for extras, `getLayoutInflater()` for inflation, `setHeader` to match the other pages, and `getPagesContainer().getPagesList()` in the base class.

The other enrollment pages need the same changes. All but the swap classes page also import `ResultCallback`. Code elsewhere in these files probably uses it, which still needs a look. The comment in the search page still names `getProgressTracker` as the inflater source and probably wants a look. Tests should pin down a few things. The `newSelection` extra should be removed only after it is applied, and left in place when no view is pending. A missing banner title should fall back to the localized default. `closePagesUntil` should stop at the given parent page.